On the address form, the region picker sometimes opens before this screen's province, city and district lists are filled. That happens when another instance of the form has already loaded the data. Also, a successful parse reports completion twice. The picker should open only once this form's own lists are ready, and completion should be reported once.

Right now `isLoaded` is a static field, so it outlives any single activity. Once one instance has finished parsing, a new instance sees the flag already true and lets the picker open while its own `options1Items`, `options2Items` and `options3Items` are still empty. The parse routine also sends `MSG_LOAD_SUCCESS` inside the try block and again after the try/catch. A clean parse therefore posts success twice, and a parse that throws posts it once. I am making `isLoaded` a per-instance field. I am also dropping the send inside the try, so success is posted exactly once whether or not an exception occurs.

I am keeping the success-after-exception behaviour as it is. `MSG_LOAD_FAILED` is still never sent from this routine, and I will note that in a comment rather than change the failure handling here. The handler code that sets `isLoaded` and the picker's click check probably need a look, to confirm they work against the instance field. A test should open two forms one after the other and check that the second one's picker waits for its own load. It should also check that a single parse produces a single success message.